Screens across the app signal the base activity by posting raw message numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Nobody can tell what these calls do without looking up the numbers, and one mistyped value quietly triggers the wrong UI action. The callers should use descriptive names for these messages, and what the screens do must stay exactly the same.

Right now MemberCardsActivity.click posts 4352 before the friend request and 4353 as the first step of onRefreshUI, so the dialog goes away whether the request succeeds or fails. When it fails, it posts 4358 along with getMessage() as a toast. The same three literals show up in many other activities and tab pages, and the comments keep explaining what the numbers mean. That is a sign the code itself should say it. The base classes probably already have named constants for these, I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, but I still need to confirm they exist and hold exactly 4352, 4353 and 4358. If they are missing, I have to define them there.

I am going to replace the literals at every call site and not wrap them in helper methods. The postMessage(int) and postMessage(int, String) signatures stay as they are, so the change is a plain rename with no behaviour change. The order matters and must not move: the dismiss comes first in the callback, before success() is checked. The comments that still say "4352/4353" will then be stale, so I should update them as well. A test should confirm that each constant has the expected value, and that a failed request still posts the dismiss followed by the toast carrying the server message.